The publisher package list screen no longer builds against the current paged base fragment, and it needs to again. The base class now expects non-null type arguments and takes the layout id from an overridable function rather than a property. The screen should show the same layout and behave as before.

Right now PublisherPackageListFragment passes nullable type arguments, `Parcelable?` and `PublisherPackageAdapter?`, to BasePagedFragment, and it supplies its layout by overriding a `layoutId` property that returns R.layout.publisher_stream_fragment. The base fragments now declare the layout id as a `getLayoutId()` function and take non-null generics. ClassmatesListFragment now uses `BasePagedFragment<Parcelable, User, ClassmatesListAdapter>`, which fits that. A property override no longer matches anything to override, and the nullable arguments probably clash with the base class's bounds. So I drop the nullability from the type arguments and override `getLayoutId()` as a function that returns the same resource. I don't keep a property with a backing getter, because that would not override a declared function.

Nothing changes at runtime. The same layout is inflated, and publisherId and the listener callbacks stay as they are. The same conversion is needed across other fragments, such as PublisherStreamFragment, BadgeListFragment, EditBirthdayFragment, and WebLinkDetailFragment with its title and action-type overrides. A test should check that the fragment still inflates publisher_stream_fragment and loads packages for the given publisherId.